The binding class for the live "choose game" screen only holds references to views it is given. It has no way to inflate its own layout or to bind to an already inflated view, so every caller must look up the divider, both RecyclerViews, the toolbar and the text view by hand and pass them to the constructor. This is verbose and error-prone. The binding should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. When a required view is missing, it should fail with a message that names the missing ID.

Right now ActivityLiveChooseGameBinding implements ViewBinding but only provides a constructor and getRoot(). Its fields are the LinearLayout root, a divider View, recyclerView, recyclerViewSecond, a Toolbar and a TextView. Nothing in the class ties it to R.layout.activity_live_choose_game. Because of that, any activity using it has to do the findViewById work itself and pass the results to the constructor. The other binding classes in this package (select room type, manage skill, voice room recommend) are getting the same factories, so I want this one to follow the same pattern.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument version inflates the layout with attachToParent set to false. If the caller asked for attachment, it adds the view to the parent itself, then hands the view to bind. bind looks up each child with ViewBindings.findChildViewById in a labelled block. It records the current id before each lookup and breaks out on the first null. After the block, it resolves that id with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " plus the name. A labelled block gives one failure path without repeating the throw for each view. It also matches the sibling classes, so I prefer it to a set of separate null checks. The root is cast to LinearLayout, so bind only works on a root of that type. Passing attachToParent as true with a null parent would throw, and callers should not do that.

These additions need the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. The layout probably needs IDs named divider, recyclerView, recyclerViewSecond, toolbar and textView, and I still need to check that. A test should inflate the real layout and confirm each field is non-null and getRoot() returns the inflated view. It should also bind a LinearLayout that lacks one ID and check that the exception message names that resource.